In the player activity, the two methods that start an episode read the first video's DRM value, referer and user agent into local variables named introstart, introend and mineadump. These names suggest intro timing markers and something unclear, not what the values actually are. They make it easy to pass the wrong value to the quality listener, the resume observer or the media object. I want these locals named for what they really hold, in both methods, with playback behaviour left exactly as it is, so the code reads correctly and is safer to maintain.

Both episode-loading paths in EasyPlexMainPlayer do the same thing. One feeds AnimeQualityListener and the other feeds ResumeObserver. Each takes the first entry of getVideos() for the selected episode and reads three values from it. getDrm() goes into introstart, getReferer() into introend, and getUserAgent() into mineadump. Those three locals are then passed, always in the order introend, mineadump, introstart, at the end of the argument list. That happens in the embedded-link branch's listener or observer and in the media objects built on both the embed path and the direct-link path. So the values actually passed are referer, user agent, drm. The names hide that.

The problem is readability and the risk that comes with it. "introstart" and "introend" read like intro skip markers, and this same code really does work with markers through getStartMarker() and getEndMarker(). A reader could easily think the intro values are being forwarded and swap something. "mineadump" says nothing at all. Nothing in the current code is wrong at runtime, but every call site only looks right if you first trace each local back to its getter.

I'm renaming the three locals to drm, referer and userAgent, after the getters they come from, in both methods. Every use site gets the same change. I considered dropping the locals and calling the getters inline at each use. But that would repeat the m.getEpisodes()[index].getVideos()[0] chain at up to three call sites per method, and the lines are already long. I also considered pulling the first video into its own local. That is a reasonable follow-up, but it touches more lines than this rename needs. Plain renames keep the change easy to review and leave the order of evaluation untouched.

The main thing to get right is argument order. At every site the new order must be referer, userAgent, drm, matching the old introend, mineadump, introstart position for position. That covers the AnimeQualityListener construction, the ResumeObserver construction, and the two media constructions in each method that follow getVoteAverage().toFloat() and are assigned to currentMedia. If one site slips, it still compiles when the parameter types match, and the fault would only show as a bad referer or user agent at playback. So I will check each site against the getter each value came from. The other locals, upnext, backdropPath and poster, keep their names here. Renaming them is outside this task. Existing behaviour, such as indexing getVideos()[0] without a size check, stays as it is.

No other files need to change. The names are local to these two methods, and the constructors take the values by position. It is probably still worth a quick look at the receiving classes' parameter names, to confirm they expect referer, user agent and drm in that order. If they use similar misleading names, that is a separate cleanup.

Since behaviour should be identical, the test should pin down the mapping and not the names. For an episode whose first video has distinct drm, referer and user agent values, the media object set as currentMedia should carry each value in its matching field. That should hold on both the direct-link path and the embed path, and for both entry points. A compile check plus that mapping test would catch any accidental reordering.